The scrip model classes in the generic module (DerivativesScripInfo, Exchanges, IScrip, OptionType) now live under a package named for the scrip master, not the old dravabex package. This file still imports them from the old location. Point it at the new package so it compiles and stays consistent with the rest of the app.

This file imports DerivativesScripInfo, Exchanges, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. Those types are moving to com.renbevel.genericmodule.scripmaster.models, and many other app files are getting the same import update. Once the old package stops existing, these imports no longer resolve and the build fails. The fix is to swap the four import lines to the scripmaster.models path and change nothing else. The class names stay the same, so nothing in the body needs touching.

I'm not adding a wildcard import or a compatibility alias in the old package. Explicit imports match the file's existing style and the sibling files, and a shim would keep the confusing dravabex name alive. Some other app code still refers to app.dravabex.ScripQueries, which is a separate package, so it needs its own look. The main check is that the project compiles with no references left to genericmodule.dravabex.models. Existing behaviour around scrips and option types should not change.